The shop center screen's view bindings no longer agree with its layout. Many of the ids the activity asks for, such as the tab layout, view pager, supplier names, search box, product-type toggles, activity list and bottom button bar, are not the ids the layout and its generated binder use. Binding or building the screen probably fails, so the store page with its banner, categories and product tabs does not work. Every bound field in the shop center activity should point at the view id the layout actually defines, so the screen builds, binds and responds to clicks again.

Today ShopCenterActivity declares its views with @BindView against ids like tabLayout, viewPager, supplyer_name_1, searchLayout, shop_info_collection_number, recycler_view_2, recycler_view_3, appBarLayout and llBottom. The binder class for this activity, ShopCenterActivity_ViewBinding, already looks things up by other ids. It resolves fSearchLayout from search_layout, mSupplyerName from shop_info_supplyer_name and mSupplyerShopName from shop_info_supplyer_shop_name. The annotations and the binder therefore disagree, and the annotations probably name ids the layout no longer has. That either fails to compile against R or throws a required-view error when ButterKnife.bind runs.

The fix I want is to leave the fields, their types and all the code that uses them alone, and only repoint each annotation at the id the layout really uses. mTabLayout becomes shop_info_order_filed. mViewPager becomes shop_info_product_list_viewpager. mTip becomes txt_tips. mllBelowArea becomes ll_below_area. The two category lists become shop_info_sec_list and shop_info_third_list. The product-type toggles and arrows move to the shop_info_radio_* and shop_info_*_layout ids. The activity-list group moves to rl_activity_list, rcy_activity, ll_activity_collapse, img_activity_arrow and txt_activity_collapse. mButtonLayout becomes shop_info_bottom_button_layout. Renaming the Java fields to match the ids would also resolve the conflict, but it would touch every use in the activity and in the binder for no gain. The binder assigns target.fSearchLayout, target.mSupplyerName and so on by those exact field names, so the field names have to stay.

One trap needs care. The id supplyer_name does not disappear; it changes owner. It used to bind mSupplyerName, and now it belongs to mTopSupplyerName, the header copy that used to be supplyer_name_1. mSupplyerName takes shop_info_supplyer_name instead. In the same way mTopShopName moves to shop_name, and mSupplyerShopName moves from shop_info_name to shop_info_supplyer_shop_name. If I get one of these swaps wrong, the build still succeeds but the header and the body show each other's text, so I check each one against the layout rather than by the look of the name.

Types matter as well as names. ll_product must be a LinearLayout in this layout, because mProductListLayout is declared as one. CheckActivity binds the same id name to a RelativeLayout, but that is a different layout, so both can hold. I still need to open the shop center layout to confirm the tag types for ll_product, ll_below_area, rl_activity_list and the TriangleView arrows.

Beyond this file, the binder's onClick wiring uses ids like search_layout and shop_info_supplyer_name, so the @OnClick list in the activity probably needs the same ids as well. Any code that calls findViewById or reads the old ids would break in the same way and needs a search. CheckActivity is getting the same kind of realignment in parallel.

A test should launch ShopCenterActivity and confirm that binding completes without a missing-view error. It should also check that each annotated field is non-null and of the declared type. In particular it should assert that mTopSupplyerName and mSupplyerName are different views, and the same for mTopShopName and mSupplyerShopName. A click on the search layout and on the supplier name should reach onClick with that same view.